The comment detail screen has a redundant cast. It casts the refreshable view of its pull-to-refresh list to ListView before turning off overscroll, and that cast pulls in an otherwise unused import. The compiler and IDE flag it. The code should read cleanly with the same scrolling behaviour, in line with the cleanup of similar redundant casts elsewhere.

In MyCommentDetailActivity, the setup code finds the PullToRefreshListView and sets Mode.BOTH. It then wraps getRefreshableView() in a ListView cast only to call setOverScrollMode(View.OVER_SCROLL_NEVER). setOverScrollMode is defined on View, and getRefreshableView already returns a View, so the call needs no cast. The cast is noise, and it is the only reason android.widget.ListView is imported.

I drop the cast and then the import. A quick search should still confirm nothing else in the file refers to ListView. The same kind of redundant cast shows up in MyHandleExpandableAdapter with groupChildren and in MapSearchActivity with the search results, so I clean those up alongside this one. Behaviour should not change: overscroll stays disabled on the inner list, and the pull and load labels are untouched. There is no logic to test beyond checking that it compiles and that the list still neither overscrolls nor loses pull-to-refresh in both directions.